Form data written into the flow engine's XML has its field names and values escaped by a private helper in this class. Several other classes keep their own near-copies of that helper, and the copies behave slightly differently. Some escape quotes and some do not, and they treat null in different ways. All of this output should be escaped one consistent way, so that every producer emits the same markup for the same input.

Right now XMLFormParse builds each FieldItem with a private static escapeXml. It walks the string into a StringBuffer and replaces only &, < and >. The key is the upper-cased field name. The value goes through the same helper unless it is null, in which case an empty string is written. The other copies drift: XMLHistory's escapeHtml also escapes " and ', AppPackage's version returns null for null, the entity XMLFormParse uses chained replace, and GraphicFormHTML takes an Object through String.valueOf. The project already has com.evtetec.utils.StringUtil, which OpinionHTML uses, so I'll route every caller through StringUtil.encode. I won't promote one of the local copies, because that would just pick one of the drifting behaviours.

In this file I import StringUtil, swap both call sites and delete escapeXml. The null check on value stays, so encode never sees a null from here. A null fieldName would already have failed at toUpperCase. I still need to look at what encode does with null and whether it escapes quotes. Extra quote escaping in element text is harmless to an XML parser. I also need to confirm it is entity escaping and not URL encoding. A test should feed a field name and value containing &, < and > and check that the XML parses and round-trips. It should also check that a null value produces an empty Value element.